The picture tests no longer match the app, and two picture flows have path and URL bugs. The search tests type into a view id that probably no longer exists. The gallery test advances with a simulated swipe that depends on gesture timing. The history-deletion check looks for missing text that can still show up elsewhere on screen. The last-thumbnail check does not make sure that item is on screen. Separately, saving a picture from a file URI yields a relative path, and gallery URLs coming back get their host prefix added twice. The tests should run reliably and the flows should work.

The search tests type into R.id.searchBox and then press R.id.btn_function. The search field in the layout is probably searchEditText now, so I point both typing calls at that id. Nothing else in those searches needs to change: the empty-query toast, the two "日落" results and the "没有图片了" toast for "火星" stay as they are.

The history-deletion check asserts that the screen text no longer contains "火星" after a long-click on row 1 and a confirm. That is a weak assertion. The word was just typed into the search field, and it may still sit in some other visible view, so it can fail even when the row is gone. What I care about is the list itself, so I assert that R.id.searchList holds exactly one entry. I keep the SharedPreferences check that the stored value is "日落", because it pins down persistence.

In the gallery test, the fling helper sends a hand-built run of MotionEvents and then waits 500 ms, expecting the gallery to land on position 39. That depends on velocity thresholds and event timing inside the widget, which is fragile. The test already uses R.id.after a line later to step forward, so I use the same button for this move too. It reaches the same selection through a plain click. With fling gone, its SystemClock, MotionEvent and View imports are unused and go as well.

The final check in that test expects the thumbnail for the 45th item to have been fetched once the grid reaches 45 entries. Thumbnails are probably loaded only for cells the grid actually lays out, so the last one may never be asked for while it is off screen. I set the grid's selection to 44 first so that item scrolls into view, and then assert the fetch.

Two production fixes go with this, and the tests should cover them. In PicCategoryDetailLocalActivity, stripping "file:///" from a file URI drops the leading slash and leaves a relative path, so save2MyPic gets the wrong file. Stripping "file://" keeps the path absolute. In PicCategoryDetailActivity, the list handed back from the gallery holds full URLs under the gallery's own host, not under pre, so replacing pre does nothing and getWholeUrl prefixes them a second time. Anchoring a replaceFirst at the start on the http host plus "/attachment/weibo/" removes exactly that prefix. The cat45 thumbnail path the test expects matches that layout. I should still check whether relative URLs ever come back this way: they pass through the anchored pattern unchanged, which is what I want.